The chat list's item action listener does not build cleanly. Opening a conversation and opening a user page store the first chat user in a variable of the older profile type, even though the value is cast to the newer profile type. The follow toggle also treats the following flag as a boxed value. I want this listener to compile against the current profile model. Opening a conversation, opening a user page and toggling follow from the chat list should keep working as they do today.

In ChatItemActionListener, onConversationSelected and onUserPageSelected take the first entry of getChatUsers() and cast it to UserProfile2. They then assign it to a UserProfile variable and call getName() or getUsername() on it. The follow handler already declares UserProfile2. It builds the UserActionRequest from !document.isFollowing().booleanValue(), but the very next line calls setFollowing(!document.isFollowing()) with no unboxing. That suggests isFollowing() on UserProfile2 returns a primitive boolean, so the booleanValue() call probably does not compile. The UserProfile-typed locals most likely fail because those getters are not on that type, or because the type no longer fits.

The direct fix is to declare the locals as UserProfile2, matching the cast, and to drop the now-unused UserProfile import. I could keep the old type and cast again at each call site, but that only adds noise when the cast is already there. In the follow path I negate isFollowing() directly. The request still carries the inverted state, the local flag still flips at once without waiting for the reply, and the adapter is still notified. The ClassCastException risk when the first chat user is not a UserProfile2 stays exactly as it is now. A test should check three things: follow sends the negated state with the user's id and flips the flag; conversation selection passes the user's name; the user-page action passes the username.